Script opcode handlers use inconsistent names for the same script stack and frame fields. Across files the frame flag and frames appear as useActiveFrame/activeFrame/baseFrame, useAltFrame/frame and more. The string-push handler also reads from a string operand array instead of the running script's object constants. The handlers should agree on one naming so they work against the shared ScriptStack and ScriptFrame, and the string-push op should push the right value.

In this file, runScriptEffectAlt picks a frame through stack.useActiveFrame, activeFrame and baseFrame, then reads frame.locationDefinition and frame.widgetEntries. Other handlers say the same thing with other names. One uses useAltFrame and frame. SkillData already reads frame.location and frame.widgets. The script runner now sets up mainFrame and altFrame, sets location and widgets on each, and clears altFrameActive. So every handler has to use altFrameActive ? altFrame : mainFrame with location and widgets. I'm updating the sibling handlers the same way, and I'll still grep for leftover old names.

pushObjectOp pushes stack.stringOperands indexed by the current int operand at pc. The value should come from the running script's object table, stack.currentScript.objects, with the same index. I'm not keeping a separate per-stack string array, because the constant belongs to the script. A test should check that the pushed object equals currentScript.objects[operand]. It should also check that runScriptEffectAlt hands on the alternate frame's location and widgets only when altFrameActive is set.